In ErrorReporter.reportPublicIp, the subscription for the public IP lookup sits in a local variable called dispose1. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

reportPublicIp builds a single from the IP repository's getPublicIp call. It subscribes on the io scheduler, and its observer writes either the IP or "N/A" into ErrorReport. The resulting DisposableSingleObserver<PublicIpResult> is stored in a local named dispose1 and then handed to reporter.add so it can be disposed later. The name suggests a numbered series of disposables, but there is only one. It also describes the disposing role rather than what the object is. A reader has to trace the chain to learn that it observes the public IP result.

I'll rename it to publicIpObserver, which matches its declared type and its purpose, and update the single use in reporter.add. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The scheduling, the doFinally comment and the error handling all stay as they are. Behaviour is identical, so no new test is needed; existing tests should simply keep passing.